AppStartActivity no longer compiles against the rest of the app. Several classes it depends on were moved or renamed. The junk-clean screen and the notification hub now live under app.util. The home screen is the Launcher activity, not a separate home activity. The splash ad manager, news detail, Wi-Fi security and app security screens expose their entry points under different names. The splash screen should keep working exactly as it does now: it loads and dismisses the splash ad and routes each notification type to the right screen. A launch that isn't aimed at a specific screen should still land on the launcher's home.

AppStartActivity is the splash entry point. In onCreate it starts the presenter's progress animation on pb_splash_progress and asks the splash ad manager to load a splash ad, using a Controller2 callback whose onStart finishes the progress bar. onDestroy dismisses the ad and cancels the presenter. The routing method switches on the hash code of a type string and opens one of several destinations: the junk-clean screen with code 10, the news detail page with a title and URL, the Wi-Fi security and app security screens with code 10, a notification-hub event with code 14, or a plain Intent to the home screen. The logic is fine. The problem is that nearly every symbol it reaches through has moved or been renamed around it, so the file fails to build.

The fix is to follow the new names and leave the behaviour alone. JunkCleanActivity and NotificationHub now come from app.util instead of util. The old util.HomeActivity import is gone. The home route should target com.king.launcher.Launcher, which probably is the home screen in this app, though I still want to confirm that in the manifest. SplashAdManager's holder is now reached through Companion.getInstance() rather than companion.getInstanceHolder(), and that applies to both the load call and the dismiss call. The other renames are these:
- The junk-clean navigator's defaulting entry point is start$default, with the same argument list (context, 10, false, 4, null).
- NewsDetailActivity.LAUNCHER now exposes launch.
- Wi-Fi security is reached through Companion.start.
- App security's companion method is launch.
- The hub singleton field is instance, not INSTANCE.

I considered adding small shims under the old names so this file would stay untouched, but that keeps two spellings of every API alive. The related code is already being updated the same way. SplashAdManager's config getters are being renamed, and NotificationHelper6 now points at AlarmCleanTagReceiver and uses StringsKt.replace. So updating the callers directly is the consistent choice.

Edge cases are mostly about keeping the arguments the same. The integer codes (10 and 14), the default mask 4, and the false flag passed to the junk-clean start must stay as they are, because they select behaviour inside the callees. The encoded type strings and hash-code cases stay untouched, so the matching is unchanged. Unknown types still fall through and do nothing.

I still need to check a few things. Launcher must handle a plain explicit Intent from this activity without extra flags or extras. Every other caller of the old util.* classes and of getInstanceHolder must be migrated too, or the build will keep breaking elsewhere.

A test should cover each routing case: with the type for each branch, the right target activity or hub call fires with the same codes as before, and the home branch starts Launcher. It should also confirm that onDestroy calls dismiss on the same SplashAdManager instance that loadSplash used.